Toggling the shield setting on a work plan in the plan editor does not work reliably. The shield result handler starts with no context, no response type and no editor, so a reply may not be parsed or routed to the editor. The shield toggle should behave like the editor's other network actions.

Right now ShieldResultCallback has a no-argument constructor that calls super(null, null), and its own comment says the editor field must be set before a reply arrives. BaseResponseHandler therefore gets no Context and no type reference. It probably needs the context to build its error strings and the type to parse the body. The editor link also depends on a separate assignment that someone has to remember. So a shield reply can fail to parse, or it can reach a handler whose editor is still null.

Setting the field more carefully would only keep the fragile ordering. I'll have the constructor take the WorkPlanEditorActivity instead. It will pass the activity as the Context, pass TypeReferenceFactory.BASE_BEAN to match BasicResponseObject, and store the editor. I'll also drop the warning from the comment. In the activity's setup, messageCallback then gets built with this, next to the handler. Any other place that creates the callback needs a check. A test should toggle shield on a plan and check the request and that the editor reacts to both success and business-error replies.